On the mixing preferences page, a few settings never show up. The Auto-DJ section has no endless loop checkbox. The BPM analysis section lacks the analysis mode/precision selector and the BPM calculation method selector, along with their labels. Users cannot see or change these options. They should appear in their sections, laid out like the neighbouring controls.

The page builds endlessLoopBox, bpmAnalysisModeLabel, bpmAnalysisPrecisionBox, bpmCalcMethodLabel and bpmCalculationMethodBox. The last label is localized through textResolver just before the panel setup. None of them is ever added to a container, so Swing never renders them. The Auto-DJ checkboxes moveCrossfaderAutomaticallyBox and asyncFadingOnAutoDjBox are added to autoDjPanel with "newline,span 2 0" under a MigLayout that has two columns. I'll add endlessLoopBox the same way and put it first, since it is the main Auto-DJ behaviour.

For bpmAnalysisPanel, I want each label in the first cell of a new row with its combo box next to it. So I'll add the label with "newline" and the box with an empty constraint. That needs bpmAnalysisPanel to have a layout with at least two columns, and I still need to check how it is set up. I also need to confirm the listeners and the code that loads and saves these values are already wired, so showing the controls is enough. A quick check is to open the page and see that both rows and the checkbox appear, and that changing them persists.